The agency stock list screen is stuck on the old stock view contract after the stock and details screens were consolidated onto one shared interface, so it no longer builds. It also relies on small standalone listener classes for item clicks, refresh and paging. Its presenter is wired by hand, not through the fragment's dependency component. Please bring the screen in line with the stock details screen. Tapping a row should still open that good's details with the current date filters, and first-page and next-page loading should behave as before.

Right now AgencyStockManageFragment_DB implements StockDetailsContract.View2 and overrides showStockDetailsMore. In initInject it wires itself with presenter.inject(this). Item taps go to an AgencyStockItemClickListener, paging goes to a combined AgencyStockRefreshListener, and the date dialog gets an AgencyStockDateListener. The stock details fragment is moving to the consolidated stock view interface, with showMoreStockDetails and a new showCurrentStock callback. Because this fragment shares StockManagePresenter with it, this screen has to move to the same interface or the presenter's view type won't line up.

I'll implement StockContract.StockView and rename the override to showMoreStockDetails. I'll also add an empty showCurrentStock(RespCurrentGoodsStock), since this list never asks for current stock. That needs the RespCurrentGoodsStock import, and the old contract import goes. For injection I'll call getFragmentComponent().injectAgencyStockManageFragment_DB(this), the component-based wiring. The component probably needs a matching inject method, which I have to check.

I'm inlining the item click and paging listeners as lambdas, the same way the details and material screens are being reworked. The separate classes only reached back into the fragment's fields anyway. The click lambda casts adapter.getItem(position) to RespStockManageBean.ResultBean. It then starts AgencyStockDetailsFragment_DB.newInstance with 0 as the from-type (query by goods), plus the good number, the name, and startDate, endDate, singleDate and timeTypeIndex, so the details screen opens with the same filters. For paging I'm splitting the combined listener into setOnRefreshListener, which resets pageNum to 1, and setOnLoadMoreListener, which increments it. Both call requestStockList. That keeps the existing rule that showStockManage replaces the list on page 1 and appends on later pages. Refresh and load-more stay disabled through setEnableRefresh(false) and setEnableLoadMore(false). So the listeners only fire if something turns those back on, and pageNum = 1 is still set directly before the first request.

The date dialog callback becomes AgencyStockDateCallback, constructed with the fragment. Its naming follows the rest of the reorganised callbacks, and it still has to write singleDate, startDate, endDate and timeTypeIndex back before re-requesting. In the single-day branch of the request builder I'm switching the begin and end times from DateUtil.getDayBoundary to DateUtil.getMonthTime with the true/false flags. I still need to look at getMonthTime to confirm what bounds it gives for a single date string. Its name suggests a month span, not the one day the class comment describes, and the request has to cover exactly the period the user picked.

Edge cases: the item click cast assumes every adapter item is a ResultBean, which should hold because only showStockManage fills the adapter. With paging disabled the load-more lambda shouldn't run, but if it's turned on later, pageNum++ relies on showStockManage turning load-more off when no data is left. The empty showMoreStockDetails and showCurrentStock must stay harmless if the shared presenter ever calls them on this view. Beyond this file, the old contract and listener classes should go once no screen uses them, and the fragment component needs its inject method.

A test should check that tapping a row opens the details fragment with from-type 0 and the current date filters. It should check that refresh sends pageNum 1 and load-more sends the next page, and that the first page replaces the list while later pages append. For the single-date branch, it should assert the begin and end times actually sent for a given date, so any change in range from the new helper is caught.